The shared dispatch callback no longer compiles against the project's own types. It still imports the Flutter BasicMessageChannel classes and an old request type. It should build on the in-house messaging layer, the activation request, and the wakelock host API that already register it.

DispatchCallback implements a message handler and routes each call by its kind. Kind 0 casts the target to ToggleHostApi, kinds 5 to 11 go to other host APIs, and anything else is treated as a web view call. Its imports still point MessageChannel and MessageReply at Flutter's BasicMessageChannel, ServiceRequest at app.dq.ServiceRequest, and onMessage takes a generic MessageReply<Any?>. Around it, the wakelock API now builds messaging.MessageChannel instances and registers DispatchCallback directly as the toggle handler. The repositories construct ActivationRequest. So the callback has to line up with those types.

I will keep the local aliases, MessageChannel, MessageReply and ServiceRequest, so the body of the class stays as it is. Only what they point at changes: messaging.MessageChannel, messaging.Reply and app.dq.ActivationRequest. I will also import ToggleHostApi as an alias of unnamed.WakelockPlusApi. Because messaging.Reply is probably not generic, the onMessage signature drops the type argument. The other uses of MessageReply and ServiceRequest in this file still need a look. A test should send a kind 0 message through the toggle channel and check that it reaches WakelockPlusApi and that a reply comes back.